ItemViewHolder and GroupedAdapter type their coroutine scope as an unclear class, ve0.n0_2, rather than the kotlinx CoroutineScope. Other code injects and passes a CoroutineScope. Holders and the adapter should accept that standard scope directly, so the adapter can be wired up cleanly.

Right now ItemViewHolder keeps a private scope field typed as n0_2 from ve0. It sets the field once, through setScope, when the adapter creates the holder, not on each bind. GroupedAdapter stores and accepts the same n0_2 type. It is unclear what that type is, and it does not match the CoroutineScope that the rest of the app works with. Nearby Koin code, being moved to the newer org.koin.core APIs with named("single") qualifiers, injects and passes a CoroutineScope. Something has to bridge the two types, and the bridge is the odd one.

The simplest fix is to change the field and the setScope parameter to kotlinx.coroutines.CoroutineScope in both the holder and the adapter, and drop the ve0 import. A wrapper or adapter type would add nothing. Any subclass or caller that hands over an n0_2, or reads the scope and expects one, needs a look. I also need to check that the adapter passes its scope to each holder it creates. A test should confirm that a scope set on the adapter reaches the created holders with the right type.